The user-centre login's session cookie never reaches the web modules. Its Set-Cookie is dropped, so the web process's cookie map stays empty and web pages cannot act as the signed-in user. The login's cookies should be kept by name for the web process to read, and cleared at logout.

Today CookieExtBean holds a synchronized static COOKIES map. It can hand out a copy through getCookies and empty it through clear, but nothing can add to it, so the web process always reads an empty map. The login request in SUCNetWork already has an interceptor that copies the response headers into ProjectExtra. That same interceptor is where the Set-Cookie headers are available. I'll give CookieExtBean a synchronized put(name, value) and have the interceptor feed it each cookie that okhttp's Cookie.parseAll returns for the request URL. Parsing through okhttp handles attributes like Path for me. A cookie sent again under the same name overwrites the old value, and clear still empties the map at logout.

I keep the bean as a plain name-to-value store and do not attach a cookie jar to the client, because the web side only needs names and values. The NetWorkTest login reply should carry "SESSION=c1; Path=/", and the test should check that application.getCookies() returns exactly that single SESSION entry with value c1.